The TV loop banner views (the inner variant and the regular one) rely on DynamicVideoPresenter just to inflate their item layouts. That ties plain view code to a presenter class. Banner item inflation should not depend on that presenter, and how each item looks should stay the same.

Today TVLoopViewInner's banner adapter builds each item in onCreateHolder by calling DynamicVideoPresenter.inflateView(parent, R.layout.item_tv_loop_inner). It then hides ivTVIcon and tvGoWall and sets bg_tv_wall_show on clInnerLoop. The only reason it imports the presenter is that static helper. That is a layering smell, because a custom LinearLayout should not reach into a presenter package for a layout utility. I am moving the call to a small layout-utility inflater, ItemInflater.inflate, which takes the same parent and layout id, and swapping the import.

The rest of onCreateHolder stays as it is: the same visibility toggles and background resource. TVLoopView needs the same swap, since it inflates R.layout.item_tv_loop the same way. I still need to confirm that ItemInflater inflates against the parent without attaching, as the old helper probably did, because layout params could otherwise change. I also need to check whether anything else still calls DynamicVideoPresenter.inflateView. A test should check that both variants inflate their layouts and keep the visibility and background of ivTVIcon, tvGoWall and clInnerLoop.